The data-waiving rules for the soil macroorganism and arthropod sections depend on the v8_0 typed OECD phrase and document classes, especially the soil-arthropod endpoint phrase group. These rules need to build against the v7_0 typed package instead. The endpoints the rules match, including "Toxicity to terrestrial arthropods", must stay exactly the same, so that validation results do not change.

Right now this rule and several related ones import PG6_60239, PG6_60244 and EndpointSoilArthro_61204 from the v8_0 typed phrases package. They read endpoint codes from those classes, such as EndpointSoilArthro_61204.P131660. Some rules also use the v8_0 ToxicityToSoilArthropods document class, but only to get its simple name for the section subtype. I want to move to the v7_0 typed package. PG6_60239 and PG6_60244 are imported from v7_0, and I expect they carry the same codes there, though that still needs a check. EndpointSoilArthro_61204 and ToxicityToSoilArthropods are probably not available in v7_0, so I use their values directly: "131660" and "61982" as endpoint codes, and "ToxicityToSoilArthropods" as the subtype name.

Hard-coded strings lose compile-time checking, yet only the "131660" literals in TCC_060303_MVA02 and TCC_060304_MVA01 keep a trailing comment naming the endpoint. The same replacement has to happen in every rule that references these classes, such as TCC_060303_MVA01/MVA02, TCC_060304_MVA01, TCC_0603_MVA02 and TCC_ESR_A26. Tests should show that each EndpointFilter still matches documents with code 131660, and 61982 where it is used. They should also show that the arthropod subtype condition still picks up ToxicityToSoilArthropods records.